Voice notes get thrown away when the finger drifts off the hold-to-record button before release, which happens easily mid-recording. A release anywhere should keep a note of at least a second. Only a cancelled touch or a too-short hold should drop it.

Today, on release, the listener stops recording and works out `seconds` from the event and down times. It then computes `inside`: the action is ACTION_UP and the release point lies within the view's width and height. A note is kept only if it is inside and at least one second long. So a note of any length is dropped if the finger ends up just past the edge. That strictness is the cause. I'll make `kept` depend only on ACTION_UP and `seconds >= 1`, and update the class comment so it mentions a cancelled touch instead of sliding off.

The "录音时间太短" toast was tied to the inside-but-short case. I'm dropping it rather than extending it to every short release. Whoever handles 0x2 can decide on feedback, and that handler still needs a look. After this, ToastUtil may be unused here, so I'll check the import. A test should pin down four cases: an up outside the bounds after two seconds gives 0x1, an up under a second gives 0x2, a cancel gives 0x2, and the button text matches each.